The delay report screen, like the other activities in the app, is written against support-library types and methods with unclear single-letter names: the activity extends `f`, the dialog builder is an `e.a`, and the toolbar is wired up through calls such as `a(toolbar)` and `f().a(true)`. Nobody can tell what these do without digging, which makes the screen hard to maintain. I want it written against the ordinary AppCompat activity, action bar and alert dialog API, with the same behaviour. The offline save of a delay report should also call the tracking-message method that the train database really provides.

Today `DelayReportActivity` extends `f`, keeps an `e.a` as its dialog builder, and in `setUpUi` calls `a(toolbar)`, then `f().a(true)` and `f().b(false)`. `showMessage` calls `b(msg)`, `a("Ok", listener)` and `b().show()` on the builder. Read in context, these are probably set-support-action-bar, show the up arrow, hide the title, set the message, add a positive button, and create the dialog. The other activities use the same toolbar setup, so this is one mapping applied across the project, not a fix for this screen only.

I will make the activity extend `AppCompatActivity` and use `AlertDialog.Builder` from `android.support.v7.app`. The toolbar block becomes `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The dialog uses `setMessage`, `setPositiveButton` and `create().show()`. I am not adding a helper shared by all activities. Each activity keeps its own three toolbar lines, so the changes stay mechanical and easy to review. The argument order matters: the `true` call is the up arrow and the `false` call is the title. Swapping them would show a title and hide the back arrow. The builder is still created once in `setUpUi` and reused, so each `showMessage` call replaces the message as the existing comment says. `setPositiveButton` is set again on each call, which is harmless.

In the offline branch, the report is currently saved with `saveTrackingMessage`. I will call `insertTrackingMessage` instead, since that is probably the name `TrainDatabase` exposes; I still need to check its signature against `trackingMessage`. The other activities get the same migration, and some also get their imports moved to the `util` and `model` packages. A test should check that the toolbar shows the up arrow and no title, that `showMessage` opens a dialog with the text and an Ok button, and that an offline report sets the stored flag and writes one tracking row.